The icon model and its sibling model classes are cluttered with redundant explicit casts on values returned by the flat-buffer getters and the model clone helpers. The casts add noise and hide the real type flow. They should go, with no change in behaviour.

Today `getIconImage` casts the result of `flatBuffer.getFlattenable(this.offset, 1, ...FBFullImageFragmentModel.class)` to the very class it passes in. The visitor path also casts `ModelHelper.nullSafeClone(null, this)` back to the icon model type. The other model classes do the same with `getModel`, `getFlattenable`, `nullSafeClone` and `ensureCopy`. Dropping the casts only compiles if those helpers return a type inferred from the `Class` argument or from the model passed in. I still need to confirm their signatures and make them generic where they are not. That is why the same edit has to go into every model class together.

I keep the casts on `graphQLModelMutatingVisitor.visit(...)`, because `visit` probably returns a base type, so those casts are still needed. Behaviour must not move. A null read is still not cached, so the buffer is re-read on each call. The clone still shares the buffer binding and gets its own `iconImage`. Tests should pin down that lazy read and that the original model is left untouched after a visit.